When an ExampleScenario is built, the process builders leave a `contentReferenceAttrPrefix` entry in the shared parameter map, and that entry is never cleared. Any contained-instance lookup that runs after process building then reads its keys under the wrong prefix, so the result depends on call order. After a process is built, later lookups should go back to using "instance.containedInstance.".

Today the builder calls addInstance before addProcess, and a comment says this order exists to protect contained instances. The instance reader starts with the prefix "instance.containedInstance.", but if the map contains `contentReferenceAttrPrefix` it uses that value instead. The process builders write that key into the same map and nothing removes it. So any contained-instance read that comes after addProcess, or any reuse of the map, picks up a stale prefix. Relying on call order hides the bug and breaks as soon as someone reorders the calls.

My fix is to remove the key in addProcess right after `getExampleScenarioProcess` returns and the process has been added. I'm clearing it there rather than making the instance reader ignore the key, because the reader probably depends on that override when content references recurse. The nested process builders still need the entry while they run. Clearing it at the outer boundary keeps their behaviour and leaves the map clean afterwards. If the caller set the key themselves, it is also dropped after addProcess. That is probably acceptable, but I should check. Both comments need updating. A test should build a process that sets the prefix and then read a contained instance. That instance's fields should resolve from "instance.containedInstance." keys, and the map should no longer contain the key.